The download callbacks and adapters are written against Fetch2 through unclear names like `of.i_2`, `a(...)`, `download.F()`, `l()`, `v()` and `J().c(...)`. They need to use Fetch2's public API (`Func.call`, `getFile`, `getStatus`, `getProgress`, `getExtras`) so the code is readable and builds against the real library without changing behavior.

`CompletedDownloadCallback` implements `of.i_2` and overrides `a(Object)`. The name and method say nothing about their role. Inside, the fallback when `link` is null or empty reads the file path through `download.F()`. The callback receives the list of completed downloads. It adds the "completed" header if needed and inserts the file item just after it, using the link when present and otherwise the download's file. I'm keeping that logic as it is. The only changes are the interface, now `com.tonyodev.fetch2core.Func`, the override renamed to `call`, and `F()` becoming `getFile()`. The comment is updated to match.

This can't be done in one class alone. `DownloadingPlaceholderCallback`, `DownloadListCallback` (which goes from `ResultCallback.onResult` to `Func.call`) and both grid adapters use the same kind of interface or Download accessors, so all of them have to move together or the build breaks. Other call sites probably need a look too.

A test should check that an empty or null link still falls back to `getFile()`. It should also check that the item lands at the completed header's index plus one, and that status ordinals and the `downloadableFileId` extra lookup, with its "0" fallback, behave the same as before.